In the feedback form, textarea questions do not behave as text fields. Their input type has no text class, so the keyboard and multi-line entry are wrong. When a field is focused, the window also does not resize, so the keyboard can cover the field. Textarea answers should be typed normally over several lines, and the focused field should stay visible.

For a "textarea" question, the feedback fragment sets edEmail.inputType to TYPE_TEXT_FLAG_MULTI_LINE alone. That value is only a flag, with no input class. Android reads the class bits first, so this probably comes out as a field with no class, and the multi-line flag then has nothing to modify. The fix is to OR in TYPE_CLASS_TEXT. The gravity change to Gravity.TOP stays as it is. The same kind of mistake shows up in EditProfileFragment, where password and email variations are set without a class, and those get the same treatment.

In the focus helper, the fragment sets SOFT_INPUT_STATE_ALWAYS_VISIBLE alone, so no adjust mode is chosen and the keyboard can cover the focused field. For a form with a tall multi-line field, I combine it with SOFT_INPUT_ADJUST_RESIZE so the layout shrinks and scrolls. Edit profile uses ADJUST_PAN instead. A test should assert that the textarea EditText's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE.